The download task code is hard to follow because of its naming. In the request path, the two singletons and the flag that chooses between them are called `m`, `pool` and `trace`, which says nothing about what they are. The progress code keeps a total-size value in a local called `info`. It also reads the task's own last percentage through a public static helper that takes the task as an argument. I want this code easier to read without changing what it does: which singleton is begun or started, and when progress is reported.

When `downloadInfo` is null, the request path calls `VideoCacheEngine.begin()` before `client.execute` and `end()` in the finally block. Otherwise it calls `ProxyServerHub.start()` and `stop()`. Since a null `downloadInfo` means a preload, I'll name the flag `preload` and the locals `engine` and `proxy`. The config code that gives both singletons the cache and database should use the same names, so the two places read alike. The behaviour stays the same.

In `updateProgress`, the local `info` holds `getTotalSize()` and feeds the condition `mode == 1 || (mode == 2) && info == 1`. I'll drop the local and the stray parentheses and call `getTotalSize()` inline. Because `&&` binds tighter than `||`, the condition still means mode 1 always reports and mode 2 reports only when the total size is 1. One difference: the call now runs only when mode is 2. It appears to be just a null-guarded read of `downloadInfo.info.totalSize`, so that should not matter. I'll confirm it has no side effects.

The posted runnable reads `lastPercent` through the static `getLastPercent(AbstractDownloadTask.this)` and passes `AbstractDownloadTask.this.urls`. An inner class can use the outer fields directly, so I'll remove the helper and use `urls` and `lastPercent` as they are. Two things to check first: nothing else in the project calls `getLastPercent`, and the anonymous class has no member named `urls` or `lastPercent` that would hide the outer one. The value is still read when the runnable runs, not when it is posted. Tests should cover reporting in mode 1, in mode 2 with total size 1 and another size, and in a third mode. They should also check that preload requests go through the engine and other requests through the proxy.